The chess engine library's types have one-letter names like `k`, `a` and `b`. This makes signatures such as FenHelper's `getStartFenLines(k pos)` and `getFenChunks(k pos)` hard to read and easy to misread. The engine's position, game and move types should have descriptive names everywhere they are used.

FenHelper imports `galtetix.position.k` and takes it in `countPieces`, `getStartFenLines` and `getFenChunks`. From how it is used, `k` is the board position: we call `pos.o0(...)` to count pieces per color and `pos.r()` to get the FEN string. The same type sits next to `galtetix.game.a` (a game), `galtetix.move.b` (a move) and `galtetix.a` across the app, so every reader has to guess what they are. I'm renaming them to `Position`, `Game`, `Move` and `Chess` in the engine package, keeping the packages as they are. In this file that means only changing the import and the three parameter types. Method names like `o0` and `r` stay as they are for now. Renaming them too would widen the change, and what they do is still unclear.

Because this is a type rename, every importer of `galtetix.position.k` has to move at the same time. That includes the Lichess helper, ParkingPathPlanner, CheckersGameManager and BoardSetup, and probably others too. Fully qualified uses such as `new galtetix.position.k(...)` need the same edit. I'll also check comments, since a blind search-and-replace of `a` can corrupt the prose. Behaviour should not change. The existing FEN-splitting tests should still pass, and the build compiling is the main check.